Tabs on the main screen keep a context that can outlive the activity, so after recreation their dialogs may open on a dead screen. The main-screen tests need to cover this, with a stored vaccine schedule row to tap, but only the schedule tests can store one today.

Right now the `store(child, vaccine, schedule, status)` helper lives as a private static method in ScheduleTest. It builds a Vaccine row with the child name, vaccine name, schedule and status, then writes it through ScheduleTest's private `schedules()` accessor. MainActivityTest needs the same row so the schedule tab has an entry. That test recreates MainActivity and taps a row in each tab to check which screen each dialog opens on. Copying the helper into MainActivityTest would duplicate it. So I move it into AppTest, the shared base class, as a package-private static.

There it cannot use `schedules()`, because that stays private to ScheduleTest. Instead it calls `DBManager.getScheduleVaccineDBAdapter(RuntimeEnvironment.getApplication())` directly, which reaches the same adapter. AppTest needs an import for Vaccine. RuntimeEnvironment is probably already imported there, but that needs a look. ScheduleTest's private copy has to go, so that its calls use the inherited helper and the two stay identical. Its existing tests, and its new timer-reopening test, should keep passing with the shared helper.